The priority picker builds its four "!" options in code, and its colours and layout sizes are written as bare numbers. The background reset uses a raw hex value for white, two option text colours are raw hex values for plain red and blue, and the height of the option views and their group is given as -2. A doc comment has to explain that -2 means wrap-content. This is hard to read and easy to get wrong when editing. Please make these values self-describing, with no change to how the picker looks or behaves.

In PriorityView, updateBackgrounds first resets all four option views to 0xFFFFFFFF and then gives the one matching value the priority_background drawable. createOption makes each TextView with LinearLayout.LayoutParams of dpToPx(40) by -2. The group holding the options gets (0, -2, 1). The urgent and medium options are coloured 0xffff0000 and 0xff0000ff. None of this is broken. The trouble is that a reader has to decode each literal, and the comment on createOption has to say in words that -2 is LayoutParams.WRAP_CONTENT.

Android names all of these values already. Color.WHITE, Color.RED and Color.BLUE are exactly 0xFFFFFFFF, 0xFFFF0000 and 0xFF0000FF, and LinearLayout.LayoutParams.WRAP_CONTENT is -2. Using them gives the same values at runtime and makes the intent plain. I considered adding file-level constants or colour resources, but that is more churn than the problem calls for. The framework constants are already the standard names and need only one new import, android.graphics.Color.

Not every literal has a framework name. The high option's 0xffFF8C00 (an orange) and the low option's 0xffC9CBCE (a light grey) have no exact Color constant, so those two stay as hex. Swapping in something close would change the look, which is the one thing I must avoid. The dp values for width and margins stay as they are too, since they are real layout numbers and not sentinels. With WRAP_CONTENT spelled out, the note in the createOption doc comment becomes redundant, so I shorten it to "40dp wide with wrap-content height and fixed margins". The comment in updateBackgrounds about resetting to white and values outside 0..3 is still accurate, so it stays.

Nothing outside this class needs to change, because the values are the same and no signature changes. I only need to confirm that the Color import doesn't clash with anything already imported here.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After setting value to each of 0 through 3 and calling updateBackgrounds, the matching view should carry the priority drawable and the others should be white. An out-of-range value should leave all four white. The options' text colours should still be red, the orange, blue and the grey, and the layout params should still report WRAP_CONTENT height with the 40dp width and the existing margins.